The RKSV system-receipt printout uses parameter and variable names that misdescribe what they hold. The logo argument is called as if it were a bitmap address, although the caller passes its header logo and the code builds the image directly from it. The width argument is named like a maximum character count, but it is really a width type that gets converted into a character count. A local map is capitalised like a type. Please rename these so the code says what it does and matches the sibling printout code, with printing behaviour left exactly the same.

Right now `print` takes `BitmapAddress`, which it hands straight to `GenericCoffeeImage` when non-empty. The caller in `InvoicePrintout` passes `printHeaderLogo` in that slot, so it carries the logo itself, not a path. Given how the image is built, it is probably Base64 image data. The parameter `forMaxCharsWidth` goes into `PrinterUtils.GetNumOfCharsFromWidthType` as the width type and is then also passed to `Strings.PrintBreakByWords` next to the computed `numberOfChars`. The caller fills it with `printWidthType`. So the name claims a character maximum while the value is a width-type code, and a reader can easily confuse it with `numberOfChars`. The local `HashMap<String, String> Fiscalization` starts with a capital letter, so at the `Fiscalization.get(...)` call sites it reads like a static call on a class.

Nothing is broken at runtime. The need is readability and consistency. The neighbouring code is being cleaned up the same way. `InvoicePrintout` now calls its printer `printer` instead of `globalPrinter`, and `InvoicePrintoutUtils` renames its `Fiscalization` parameters to `fiscalization`. That makes this file the remaining place with the old style, and it sits directly in the Austrian system-receipt branch of `InvoicePrintout`.

I am going with plain renames: `imageBase64`, `widthType`, and `fiscalizationMap`. I considered wrapping the width in a small type or changing the signature order, but that would ripple into every caller for no behavioural gain. Java passes arguments positionally, so renaming parameters leaves the call in `InvoicePrintout` working with the same argument list. I name the local `fiscalizationMap` instead of `fiscalization` because `receipt.getFiscalization()` is also used right there, and the suffix keeps the decoded map distinct from the protobuf message. `PrinterHeader` and `PrinterFooter` keep their current spelling for now. I am keeping this pass to the names that actively mislead.

The edge cases are about preserving behaviour. The map still starts empty and is filled only when `receipt.hasFiscalization()` is true. Without fiscalization data, every lookup (`qr_code`, `receipt_type`, `receipt_number`, `time_signature`, `cash_register_serial`) still yields null, and the block prints just "Beleg" without fiscal lines or QR. The logo branch still depends on `isEmpty()` of the same argument, and the title is still printed only when no logo bytes were produced. I must update every use of each renamed identifier: the `isEmpty` check, the `GenericCoffeeImage` constructor, the width-type conversion, the three `PrintBreakByWords` calls for title, header and footer, and all `get` calls on the map. A missed one will fail compilation, so the compiler catches any omission.

Nothing else has to change for this file. The caller's argument order stays the same, and I should still check the project for anything that refers to these names by reflection or in documentation comments. The Javadoc above `print` does not name the parameters, so it stays valid.

A test should pin down that output is byte-identical before and after. I would render a receipt with fiscalization data and a logo, and one with neither, through a capturing `Printer`. Then I would assert that the written bytes match a stored expectation. Specifically, the title appears only without a logo, the FONT_B blank line follows it, the header and footer wrap at the width derived from the width type, and the RKSV close block receives the five fiscal values and the native-QR flag unchanged.